The work station block class is hard to read and maintain because many of its overridden methods take parameters with opaque names such as p_48689_ or p_52629_. Anyone following the placement logic, the multi-block break handling, or the rotation and push overrides has to keep mapping these back to what they stand for. I want those parameters given clear, descriptive names, matching the names already used elsewhere in the class, so the code reads plainly. Behaviour must not change in any way: placing, breaking, shapes and drops should all work exactly as before.

The class is a horizontally directional block made of several parts, with a CONTROLLER property. In m_5573_ it reads the facing direction and position from the place context. It checks that the two positions to either side can be replaced and lie inside the world border. It then returns the default state, facing the opposite way with CONTROLLER set to true, or null. In m_6402_ it places a sibling block with CONTROLLER false next to the placed one. In m_5707_ it works out the two sibling positions, which depend on whether the broken block is the controller, and destroys any that are still this block. The remaining overrides are simple: a fixed shape just under a full block in height, rotation and mirror that return the state unchanged, and a BLOCK push reaction.

The logic is not the issue. Readability is. Parameters like p_52629_, p_52630_, p_52631_ and p_52632_ say nothing. In m_5707_ in particular, the reader has to remember which one is the level, the position, the state and the player while following the branch on CONTROLLER. m_6402_ is already half named, with level, blockPos and blockState, but its last two parameters are still p_60378_ and p_60379_. That makes it inconsistent within the same method.

I'll rename only the parameters, using the conventions already in the file. That means state for BlockState, level for the Level or BlockGetter, pos for BlockPos, context for the place or collision context, player, placer, stack, rotation and mirror. The method names themselves, such as m_7923_ and m_180643_, are unclear too, but I can't touch them. They override superclass methods, so renaming them would break the overrides. The same applies to calls like m_8055_ and m_61143_. I'm also leaving the local names blockpos, blockpos1 and blockpos2 alone. They are at least descriptive of type, and changing them widens the edit with little gain.

I need to watch for name clashes. In m_5573_ there is already a local variable Level level, so that parameter becomes context rather than anything called level, which avoids a duplicate declaration. In m_5707_ the parameter can safely become level because there is no local of that name in the method. In m_180643_ and m_5940_ the BlockGetter parameter becomes level, and nothing else in those short bodies uses that name. Every use inside each body has to be updated together, including the arguments passed to the super calls in m_6402_ and m_5707_. Otherwise the code won't compile, or it would resolve to a different symbol.

Because this is purely a rename within method scope, nothing outside the class depends on parameter names. No other file needs to change. The @Override annotations stay, so if I accidentally alter a signature's types, the compiler will flag it.

A test can't observe parameter names, so what matters is that behaviour is identical. The class must compile. Placing the block must still fail when either side position is blocked or outside the world border, and otherwise produce a controller facing opposite to the player. Breaking either the controller or a side part must still remove the other parts. The collision shape, rotation and mirror results, the push reaction and the drops must all stay the same.